Many RxJava consumer classes, ClickHandler in the free-text conversation screen among them, import Consumer under the unclear alias g_2. Readers have to look up what the supertype is. Each class should name Consumer directly so the intent is obvious at a glance.

ClickHandler implements io.reactivex.rxjava3.functions.Consumer, but it does so through an import alias, g_2. That name says nothing, so a reader has to go back to the imports to learn that the class is just an Rx consumer. The same alias appears across many presentation classes in different features. Among them are SearchQueryConsumer, UnitConsumer, the MyGroups consumers, ErrorLogConsumer and others, so a fix in one file alone would leave the codebase inconsistent.

I'll drop the "as g_2" alias and refer to Consumer by its real name in each of these files. The type is unchanged, so behaviour stays the same. The accept signature and the ClickType cast logic are untouched. I still need to check that none of these files has another Consumer in scope that would clash once the alias is gone, for example java.util.function.Consumer. No new test is needed. Compiling cleanly and passing the existing tests is the real check.